The shared text-input widget used on the profile setup screen is having its public members renamed: the wrapping container view and the method that clears an error. The setup screen and its helper listeners still use the old names, so they no longer build. They need to follow the new names, and the bio and name fields must keep their current layout and error behaviour.

Today `ProfileSetupFragment` registers a global layout listener on `binding.bioInput.inputContainer`. When the name/email field is shown, it also registers one on `binding.nameInput.inputContainer`. That field appears for Twitter accounts and for accounts with no email; otherwise the header layout is hidden. Each listener is an `f_2` built from the input and the value 3. What `f_2` does inside is unclear, and I am not changing it. Only the view it observes is reached by a new name, `container`. `SetupTextWatcher` clears errors with `clearError()`. So does `SetupFocusChangeListener`, which clears only the special-character error and leaves other errors showing. Both move to `clearErrorState()`.

I could keep the old names as aliases inside the widget, but that leaves two names for one thing, so I am updating the callers instead. The behaviour should stay exactly the same. The username error clears once the length reaches the minimum and is below the maximum. The email error is cleared first and shown again if the email is still invalid. The focus listener still compares the message against `setup_user_details_special_character`. Other callers of the old names probably exist and still need a search. A test should check that the layout listener is attached to the container on both fields, and that the error-clearing paths for username, email and special characters still work.